The companion and child-serializer supplier types this DTO points to have names that mislead. SerializerProviderC2 and DtoSerializerProvider(27) say nothing about what they serve. Other DTOs have the same problem. I want the references to name what the types actually are, so readers can follow which helper builds the items serializer.

InstrumentSearchResponseDto currently sets Companion to a SerializerProviderC2 instance. It builds $childSerializers with slot 0, for items, lazily created through l9.a_2.c(PUBLICATION, new DtoSerializerProvider(27)). The page, pageSize and hasMore slots stay null. Neither name ties the type to its purpose. The companion is specific to this DTO, so I point it at an InstrumentSearchResponseDtoCompanion. The supplier is a shared, integer-dispatched factory, so I point it at SerializerSupplier and keep index 27. EtfFundDetailDto uses the same supplier type for indices 11 to 14 and gets the same switch.

Only the referenced types change. The slot layout, the null positions and the lazy PUBLICATION mode all stay as they are. The index must keep its meaning, so case 27 still has to yield the items list serializer, and that dispatch needs a check in the renamed supplier. A test should serialize and deserialize an InstrumentSearchResponseDto with a non-empty items list and confirm that the element serializer resolves correctly.